The RecentlyGetPayment screen sets up its payment pager through single-letter support-library names: it imports `android.support.v4.app.r` and calls `viewPager.a(...)` with a `ViewPager.f_2` listener. These names are not the public API, so the code is hard to read and fragile. It should use the documented pager adapter and page-change listener names, with the same behaviour.

Today the activity fills `paymentItems` with `PaymentDetailFragment` instances and wraps them in an anonymous subclass of `r`, built from `getSupportFragmentManager()`. It then registers a `ViewPager.f_2` through `viewPager.a(...)` and overrides `a(int, float, int)`, `b(int)` and `a(int)`, all with empty bodies. It is unclear what these letter names map to. From the signatures, `r` is probably `FragmentStatePagerAdapter`, and the three callbacks are probably `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Keeping the state-saving adapter, rather than switching to `FragmentPagerAdapter`, keeps the current retention behaviour for what may be a long list of pages.

I map each callback by its parameter list so the two one-int methods are not swapped. `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay empty. The adapter's own `getItem` override already uses the real name, so the adapter's overrides stay as they are. The same clean-up is happening in VideoWatch and NewVideoStatus, and the rest of the project still needs checking for leftover letter calls. The key check is that the project compiles and the pager still swipes through every payment page.